This helper class is full of needless ceremony. Locals are declared on one line and assigned on the next, values pass through throwaway temporaries before being returned, and the edit scratch folder is held in a variable with a meaningless numbered name. That makes the typeface loaders, the connectivity check, the screen-size getters and the scratch-file helper harder to read and review than they should be. I want these methods tidied so each reads directly and names say what they hold. Behaviour must not change at all: same return values, same folder creation, same recorded paths.

Right now both getTypeface overloads declare a Typeface, assign it from Typeface.createFromAsset on the next line, and return it. isInternetConnected does the same split for the ConnectivityManager and for both NetworkInfo lookups, and getScreenWidth and getScreenHeight split a final DisplayMetrics the same way. saveArray declares a File file1 at the top, builds the scratch directory in a final local called file2, assigns the new image file to file1, copies it into file, and then records file's absolute path in French_MyApplication.fre_selectedImages. None of this is wrong. It is just noise, and the names file1 and file2 hide the fact that one of them is a directory and the other is a file inside it.

My plan is to fold each declaration into its initializer and return createFromAsset directly. In saveArray I'll drop file1 and assign straight to the existing file variable. I'll also rename the directory local to editTmpDir so its role is obvious next to the "/edittmp" path it is built from. I'm keeping file as a variable initialized to null before the try rather than returning from inside the try. The method returns it afterwards, and restructuring the control flow would be a larger change than a readability pass calls for.

The edge cases are about keeping behaviour the same. The output_position == 0 branch stays exactly where it is, before the try. The exists check and mkdir on the scratch directory stay. The file name expression keeps its current arithmetic, because I'm not changing how names are formed here. If that deserves revisiting, it belongs in its own change. If anything inside the try throws before the assignment, file is still null afterwards, as it is today. The comments about mobile being checked before Wi-Fi and about system-wide display metrics stay next to the code they describe.

The same declare-then-assign pattern and numbered File names show up elsewhere: the typeface helper in Utils, the connectivity check in French_Utils2, the frame file in French_ImageCreatorService, and getApplicationTypeFace in French_MyApplication. Those get the same treatment so the cleanup is consistent across the codebase. Any other callers of saveArray and getTypeface need no change, since the signatures and return values stay the same.

A test should pin down that behaviour is identical. saveArray should create the edittmp directory under fre_folderPath when it is missing and leave it alone when it exists. It should return a file whose parent is that directory and whose name ends in ".jpg". The returned file's absolute path should be appended to fre_selectedImages, with position 0 first starting a fresh list as before. getScreenWidth and getScreenHeight should still match the system display metrics. isInternetConnected should return the same results for mobile-connected, Wi-Fi-only and no-network states.